The expandable list components sit in a package called "pand", and the recycler view is named PandRecyclerView. Both names are unclear and say nothing about what they are. Give the package and the recycler view names that describe their expanding-group purpose, so readers can tell what these components are for.

Today ParticleAdapter extends ExpandableRecyclerAdapter and takes a PandRecyclerView in its constructor, which it passes to super. Both types are imported from the rhythm.view.pand package. The package and view are being renamed to match what they do, which is an expandable grouped list. That means moving the package to rhythm.view.expandable and renaming PandRecyclerView to ExpandableRecyclerView. The adapter class name already says "Expandable", so only the view's name and the package segment change.

In this file, I update both imports and the constructor parameter type. The constructor body stays as it is, and so does the unused particleGroups argument. Other places have to follow along. ExpandableRecyclerAdapter's field and constructor, the package declarations of the moved classes, and RhythmBeatBar, which creates the view, all need the new names. Any XML layouts or other references to the old fully-qualified name still need a check. Nothing changes at runtime, so the real test is that the project compiles and the rhythm bar still expands its groups.